The tag-area binding class overrides its data-binding base class through one-letter methods named a, c, d and e. It is hard to tell which lifecycle hook each one implements, and the code does not line up with the standard ViewDataBinding API the rest of the app is moving to. The class should use the standard binding method names, with its behaviour unchanged, so it reads like the other bindings and keeps compiling against the named API.

Today TagAreaBinding2 builds its view array with a static a(...) call, sets the dirty flag to 1 in d(), reports pending work in e() when the flag is non-zero, and accepts every variable id in a two-argument a(...). It clears the flag under the lock in c() and always returns false from the three-argument a(...). Those two a overloads differ only by arity, which makes the code confusing to read. The layout has no bound expressions, so each method is trivial. The problem is the naming: nothing tells a reader that d is invalidateAll or c is executeBindings. Sibling bindings such as BoardTabBinding and the new GameSearchBindingImpl use mapBindings, invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. So I'll rename to those names and leave the bodies exactly as they are.

Overloading means every @Override must match a real base-class signature. I'll map each method by what it does: the two-argument a becomes setVariable and the three-argument one becomes onFieldChange. Getting the arity wrong would not compile, because each method carries @Override and would match no base-class method. The comments inside still refer to c() and e(). They probably need a look so they name the new methods. MultilineTagBinding also needs checking, to confirm it exposes these names. A test should pin down that hasPendingBindings is true right after construction or invalidateAll and false after executePendingBindings. It should also pin down the current return value of setVariable for an arbitrary id.